ClothesManagerActivity decides in two places whether plans and clothes come from the local stores or from the server. Each place spells out its own "offline or the local -1 account" check. That decision should be made once and shared, so that the plan list and the clothes search always agree on which users the server knows.

At the moment both the plan loading and the clothes search test the same thing. The test is `!Util.isNetworkAvailable(this) || "-1".equals(sp.getValue(sp.USER))`. It is true when the device is offline or the user is the local "-1" account, which the server does not know. In that case the screen reads from the local stores and picks an appuserid, using "-1" when the stored USER is null or empty. With the condition copied in two places, it can drift, and other screens probably repeat it as well. I want a single `Util.isServerUser(this)` and will negate it at both sites. It has to keep exactly the old semantics: false when offline, and false for the "-1" user.

One open question is whether an empty or null USER should also count as a non-server user. The old check let an online empty user reach the server. The appuserid fallback only runs inside the local branch, so I need to look at what `isServerUser` does with a missing USER before I rely on it. A test should pin down that the "-1" account, online, shows its local plans and gets filtered local clothes. It should also pin down that a registered online user still hits the server. The shared `AppDriver.post` helper makes it easy to set up server-side users for that.